The draft media card only accepts the detail package's draft list presenter, so the draft box presenter cannot attach itself to the cards it builds. The card should work with any list presenter, so the two-column draft box can show drafts and handle taps and deletes.

DraftMediaItem is declared as BasePresenterModel<DraftListPresenter, DraftMediaViewHolder>, so its presenter field only accepts DraftListPresenter. DraftBoxPresenter, which extends BasePresenter<PageView>, sets item.presenter = this, and that does not type-check against that bound. The card also depends on the detail package for no clear reason. I could make DraftBoxPresenter subclass DraftListPresenter, or add a shared presenter interface. Both are heavier than needed. I'll loosen the bound to BasePresenter<?>, which any list presenter satisfies. This assumes the card's body never calls anything specific to DraftListPresenter. I still need to check that, and move any such call out to the listener or callback.

The presenter side must use the card's real field names, listener and callback, rather than onDelete and onClick. It also needs to import the card from its current package. A test should check three things. A tap passes the media to callback. A confirmed delete reports the draft id and the card itself to listener. A card with either field unset still binds and responds without crashing, since the class doc says either may be unset.